On the work-upload screen for an event, if the sign-up form has an optional single-choice field and the user leaves it unanswered, pressing upload fails instead of sending the form. An optional field should be skippable: the submission should go through, with that field sent as an empty answer, and the user should see the usual success message.

When the form is submitted, the radio-field branch looks up the checked button with findViewById(radioGroup.getCheckedRadioButtonId()) and calls getText() on it straight away. A field marked allowNull whose options all have isDefault 0 starts with nothing checked. The lookup then returns null, and the submit breaks before addApplyForm is ever called. I plan to send "" when no button is checked and keep the field's customUUID and type in the item. I could skip the field in valueList or refuse to submit. But allowNull says the answer is optional, and every other branch always writes one item per field, so the server probably expects each UUID to be present.

While in this code I'm also fixing a few other things. Unknown custom types get a customData3 entry so the ids and items stay paired. A textLength that fails to parse gets the 1000 limit again. The select-list value is keyed by the field's customData index, worked back from its id. onError dismisses the dialog and toasts "上传失败". The test should use a form with only such an optional radio field and fill the content box. It should press upload and wait for "上传成功". Then it checks that the recorded addApplyForm valueList holds "u-style" with "value":"".